Playback that starts from the library screens (movies, series episodes) is not reported to analytics the way other playback is. Library playback should feed analytics too, and that reporting should stay tied to the account active when the player was built, so usage numbers are complete.

In MainActivity, the player for a library run is built with a resume position, a progress checkpoint that goes to app.progress, and a favorite toggle (ToggleLibraryFavoriteAction). Nothing links it to app.analytics, so library playback sends no analytics events. The player view probably already takes an optional analytics observer, since other playback paths report. I still need to check that parameter's name and default. The fix is to pass app.analytics.playerObserver(app.controller.accountEpoch()) when building the view. Reading the epoch at that moment ties events to the account that started the run. If the account changes while the player is open, the observer can probably spot stale events by epoch. Reading the epoch later from inside the player would lose that.

The import of ServiceShellActions is out of order among the media.design imports, and I'm fixing that too. For tests, the library jobs test should share one ScreenDriver and tear down the activity in @After. That stops a player and its runs from one test reaching later ones, which matters more once analytics hangs off the player. It is also a good moment to check that the player's favorite star adds the movie to the favorites.